The batch counter's live count and its startup recount are built on types with unclear short names (ht.a_2, qs.e, gt.a_2.c), so callers cannot observe the count as ordinary RxJava 3. The count and the recount should use standard RxJava 3, with a read-only way to watch the count change.

Today BatchCounter holds countSubject as an ht.a_2 seeded with 0L. Its init block wraps SyncTask in qs.e, calls .i(gt.a_2.c) and then .g(). Read in context, that probably means: run the recount as a completable on a background scheduler, then subscribe. CountingEventDao reads the subject with w()!! and publishes with b(...). SyncTask implements a_2. None of these names says what it is, so anyone who wants the count has to learn these types. I will make countSubject a BehaviorSubject created with a default of 0L. I will also expose counts as a plain Observable, so that subscribers get the current value first and then each change, and cannot push values themselves.

The startup recount becomes Completable.fromAction(SyncTask(this)) with subscribeOn(Schedulers.io()) and subscribe(). For that, SyncTask has to implement RxJava's Action. CountingEventDao also changes to use value!! and onNext, and it keeps its synchronized(counter) blocks. One edge case is that subscribers see 0 before syncCount finishes on the io thread. A test should check that counts first emits 0, then the recounted total, and that deleteAll publishes 0 again.